The messaging service test checks that an Information push can be dismissed by tapping the dim backdrop. It never checks the OK button. Add coverage that tapping OK on an Information push only closes the dialog and leaves the navigation stack untouched, so a regression there gets caught.

Right now the test pushes an Information notification with title "Update" and body "New stations added". It taps b.dialogLayout and asserts the dialog becomes GONE. Just before that, it checks that a news push opens NewsDetailFragment and loads the article HTML into the WebView. So OK on other push types navigates, but nothing pins down what OK does for Information. If OK started opening a page or pushing a fragment for Information pushes, this test would still pass.

I'll record supportFragmentManager.backStackEntryCount before pushing. Then I push the Information notification, tap b.okButton, and assert that the dialog is GONE and the back-stack count is unchanged. After that I push a fresh Information notification for the existing backdrop tap, since the first one is now closed. Comparing against the recorded count, rather than a fixed number, keeps the check independent of earlier navigation in the test. No production code needs to change.